When restoring LG messaging attachment data, the temporary settings file written for the package is only deleted if the spritebud restore succeeds. If that restore throws, the file is left on disk. It should always be cleaned up, whether or not the spritebud restore fails.

In restoreItem, when the entry size is non-zero, super.restoreItem writes the app settings file. If that file exists, I build a SpriteBuDaemon and a Package from appSettingsDest.getPackageName(), call spriteBu.restore with the file, and only then call file.delete(). The comment even says the file is left in place if the restore throws. So any exception from the daemon skips the delete and leaves stale package data behind.

I plan to wrap the restore call in try/finally with file.delete() in the finally block. The exception still propagates to the caller, so I keep the current error behaviour and only add cleanup. Catching and swallowing would hide failures, so I'm not doing that. The branch where the file doesn't exist is untouched. I'll update the comment to say the file is deleted even on failure. A test should make spriteBu.restore throw and assert that the file is gone and the exception still surfaces.